The attendance statistics built from an attendance-records response have three problems. Out-of-office sign records are ignored, even when the response contains them. The second-shift late label always appends a time, even when no second-shift sign-in happened. The single-shift day count should credit only half a day when the first-shift sign-off status is 3, but instead of that status it checks the second-shift sign-in status, which is -1 in that branch. As a result, users see missing out-sign data, misleading labels and wrong day totals. All three should reflect the real records.

In the RecordCalcUtils constructor, attendanceRecords is taken from the response and calcRecordDates runs. Then the constructor loops over outSignRecords when that list is non-null and non-empty. Nothing in the constructor ever assigns outSignRecords from the response, so that loop probably never does anything. I'll assign it from response.getOutSignRecords() before calcRecordDates, next to attendanceRecords. That way any later use of the field also sees the data. I still need to check whether calcRecordDates reads outSignRecords itself.

In the second-shift label, the format always appends "，" plus PunchHandler.minute2Time(getSignInTime2()). The code right after it only counts lateness when getSignInTime2() > 0. So a record without a second sign-in ends up with a label showing a converted zero or unset time. I'll use that same > 0 check in the label and pass an empty string otherwise. The label then stays "date，weekday，第二班" with nothing after it. That keeps the label consistent with the counting logic.

In the day-count loop, the half-day check sits inside the branch where getSignInStatus2() == -1. The second half of the OR, getSignInStatus2() == 3, can therefore never be true there. The intent is to give half a day when either first-shift status is 3, so the second operand should be getSignOffStatus1(). I'll also update the comment to say this.

Tests should cover these cases:
- A response with out-sign records reaches the constructor's out-sign loop.
- A record with signInTime2 of 0 gets a label with no trailing time.
- A single-shift record with signOffStatus1 == 3 counts 0.5.
- A single-shift record with neither first-shift status equal to 3 counts a full day.